When an element is saved to XML, its name and the names of its style properties are written out raw. A name holding quotes, ampersands or angle brackets therefore yields malformed output that cannot be loaded back. Also, a deserialized element arrives without a usable map for transient properties. Both need fixing so that save and load round-trip reliably.

In the XML export, the element's `name` and each style property key are concatenated straight into attribute values, as in `name="` + name + `"` and `<Pr name="` + objKey. Any special character in either breaks the attribute quoting and corrupts the file. I plan to pass both through `StringUtils.getXMLString`, wrapping each in `String.valueOf` first. That way a null name or a non-String key is still handled as before, since string concatenation already printed those, and only the escaping is new. I will leave the value side alone, because it goes through `DataUtils.appemdElementValue`. Whether that method escapes its output still needs a look.

Separately, `readObject` rebuilds `styleProperties` as a new LinkedHashMap, but `transientProperties` never gets rebuilt. Being transient, it probably ends up null after deserialization, and any later access would then fail. So I will create it right next to `styleProperties`. Tests should cover three things. A name and a key containing `"`, `&` and `<` must export to well-formed XML that reads back to the same strings. A null name must still export. After a serialize/deserialize round trip, the transient map must be empty but not null.